Local recording in the GL renderer has several problems. The encoder is always opened at 15 fps, even though the caller passes a record frame rate to init. Closing the local encoder from another thread clears the encoder reference and detaches the surface while the GL thread may still be drawing into it. If opening the encoder fails partway, the codec and input surface are leaked. A full-stop close also does not wait properly for the end-of-stream to drain. Recording should honour the requested frame rate, shut down cleanly, and not leak codec resources.

Right now `init` takes `recordFps` and does nothing with it for local encoding. `requestOpenLocalEncode` calls `Encoder.open` with a hard-coded 15. The fix is to store the value in a field when `init` runs and pass that field to `Encoder.open`. Callers can pass zero or a negative number, so I keep 15 as the fallback whenever `recordFps` is not positive. That way existing callers who passed nothing useful still get the old behaviour.

`requestCloseLocalEncode` reads `mLocalEncoder`, nulls it, and calls `mLocalSurface.setSurface(null)` on whatever thread the caller happens to be on. The render loop on the GL work thread probably reads `mLocalEncoder` and draws into `mLocalSurface`. So pulling the surface out from under it mid-frame can race with an in-flight draw. I want the handoff itself done on the GL thread. I wrap it in a Runnable and run it directly if we are already on `getWorkThread()`, otherwise through `SyncQueueEvent(0, task)`. I am assuming `SyncQueueEvent` blocks until the task has run, which is what its name suggests, but I still need to check that in the base thread class. The Runnable hands the encoder out through a one-element array. It only detaches the surface if it actually took an encoder, so two racing closes won't double-detach.

After the handoff, `encoder.close(fullStop)` is not queued to the GL thread; it runs on the caller's thread. Draining can take up to a couple of seconds, and I don't want to stall rendering for that. I keep the early null check before queuing so a close with nothing open returns -1 cheaply. I check again after the task, because another close may have won in between.

In `Encoder.open`, `codec` and `input` were locals inside the try block. An exception in `configure` or `createInputSurface` leaked the MediaCodec. I move both declarations above the try, and in the catch I release the surface and then the codec when they are non-null. The existing null-input branch already releases the codec itself and returns before the catch, so nothing is released twice.

In `close`, the drain thread used to see `stopping = true` right after `signalEndOfInputStream`. The join was 2000 ms for a full drain and 200 ms otherwise. Because the flag went up before the wait, the drain loop may have quit before the EOS buffer arrived, defeating the full drain. Now, for `drainToEnd`, I join for up to 2000 ms first so the drain loop can reach end-of-stream naturally. Only then do I set `stopping` and do a short 200 ms join before `codec.stop()`. The non-drain path is unchanged in effect: set the flag, join 200 ms.

Tests should cover several cases. Opening with a non-default `recordFps` should configure the format with that frame rate, and 0 should fall back to 15. Closing from a non-GL thread should detach the surface on the work thread and return the encoder's close result. Calling close twice should return -1 the second time. A forced configure failure should release the codec and report `onErr(-2)`. A full-stop close should produce an output that ends with the end-of-stream flag.